Several public helpers in this utility class are hard to read. The method that switches a window between fitting inside the system bars and drawing behind them is named as if it set a light status bar, which it does not do, and that misleads callers. Its parameter and those of the colour parser, the duration formatter and the Volley error-message helper have meaningless names like `z`, `j`, `str`, `obj` and `i`, and a raw API level appears where a named version code would be clearer. Every helper must return exactly what it returns today.

Four helpers here are correct but opaque. `setLightStatusBar(Window, boolean z)` never touches status bar appearance. On API 30 and up it hands `z` to `WindowInsetsHelper.setDecorFitting`. Below that it reads the decor view's system UI visibility. When `z` is true it ANDs with -1793, and when `z` is false it ORs in 1792. So the boolean really means "the decor fits system windows", and the method name says something else. Anyone reading a call site would expect a light status bar and get a layout change instead.

I want to rename the method after what it does, `setDecorFitsSystemWindows`, and name the parameter `decorFitsSystemWindows`. I also want to replace the bare `30` with `Build.VERSION_CODES.R`. The other option would be to keep the old name and add a comment. I reject that because the name is what callers see, and a comment inside the body does not correct the wrong idea at the call site. Because the method is public and static, every caller in the project has to move to the new name in the same change, or the build breaks. I still need to search for all uses of `setLightStatusBar`. The related work in other classes already swaps raw API numbers for `Build.VERSION_CODES` names, such as `O_MR1` and `R`, so using `R` here matches that.

I leave the -1793 and 1792 literals alone and only reword the comment. It now says that `true` clears exactly the bits that `false` sets, instead of talking about `z`. Turning those numbers into named flag constants would be a reasonable follow-up, but it widens this change beyond naming. I keep the edge case in mind: below API 30 the two branches must stay exact inverses on those bits, and the renaming does not alter that.

The remaining renames are mechanical. In `parseColor`, `str` becomes `colorCode`. The method still reassigns its parameter after stripping a `#` from `#-` inputs, and all the regex checks and fallbacks stay as they are. In `formatDuration`, `j` becomes `nanos`, which matches the existing comment saying the input is in nanoseconds. The long conditional chain and its 999500-style cut-offs stay untouched. In `getVolleyErrorMessage`, `obj` becomes `errorObject` and the local `i` becomes `statusCode`. The 401/404/422 check, the JSON "error" lookup and the message strings do not change. I also keep the unconditional cast to `VolleyError` in the last branch, because this change is only about naming.

Since every expression keeps its operators and constants, the behaviour is unchanged. The main risk is a missed occurrence of an old parameter name inside a long expression, and the compiler would catch that as an unresolved symbol. The real exposure is the renamed public method and its call sites.

A test should pin the current behaviour so the renaming is shown to be neutral. For `formatDuration`, 1500000 gives "  2 ms" and 999500 gives "  1 ms", as the comment states. For `parseColor`, null or empty input, "0" giving 0, "ff0000" being retried as "#ff0000", and a negative decimal string parsed as an int should be covered. For `getVolleyErrorMessage`, a TimeoutError and a NoConnectionError should each map to their fixed message. For `setDecorFitsSystemWindows` below API 30, passing true should clear bits 1792 and passing false should set them.